The two-factor setup step's column content is typed against an unclear scope name, `androidx.compose.foundation.layout.c0_2`, instead of Compose's `ColumnScope`. It should use the real type so it reads clearly and matches every other column-content lambda in the project.

`TwoFactorSetupStep` is a three-argument lambda (a `Lambda<Unit>(3)`) that builds the body of a column. Both its function-type supertype and the `columnScope` parameter of `invoke` use `androidx.compose.foundation.layout.c0_2`. That name is unclear. It is plainly meant to be the column receiver, since the parameter is called `columnScope`. So I am replacing it with `androidx.compose.foundation.layout.ColumnScope` in both places. The constructor fields (`onCodeChange`, `isSubmitting`, `onVerify`) and the `Composer` and `Int` parameters stay as they are.

A type alias would hide the problem, and changing only this class would break any caller that passes it where `ColumnScope` content is now expected. So the same rename is going through the other content classes and function types at the same moment. Those include `ConnectedMethodsSection`, `SettingSectionCardContent`'s `content` parameter and `paymentSheetContent`. Any remaining reference to `c0_2` across the project still needs a look. The check that matters is that the project compiles and that this step is still accepted wherever column content is passed in.